The foreground notification built in SppLinkService uses a notification builder referenced by unclear short names (k_2, with methods e, f, d, a). This is hard to read and breaks against the real AndroidX library. The service should build the same notification through the standard NotificationCompat.Builder API so it compiles, runs, and can be tested.

Right now the notification method creates the channel when needed, then builds the notification with androidx.core.app.k_2. It calls e with the second string resource, f with a small icon that depends on sdkInt (below 21 it uses DimenRes.firstDimenRes, otherwise secondDimenRes), d with the first string resource, and a to finish. From how the arguments are used, I read these as setContentText, setSmallIcon, setContentTitle and build on NotificationCompat.Builder, which takes the same (context, channelId) constructor. I'm swapping in those real names rather than adding a wrapper class, because a wrapper would keep the confusing names alive for no benefit.

The behavior should not change. Title, text, the icon choice by SDK level, and the channel id all stay as they are. Other places that use the short-name builder probably need the same cleanup, so I should check for them. The new Robolectric test starts the service through the session. To pin this fix down, it should also check that the foreground notification's title and text come from the expected string resources.